Across the activities, toasts are shown with raw duration numbers (0 and 1) instead of the named Toast constants, and results that are already strings get cast to String. This is hard to read and draws lint warnings. The code should be cleaned up without changing behavior.

In IntegrateActivity, the failure callback shows "网络连接失败" with a bare 0 as the duration. The error branch shows the server message with a bare 1. The success callback also wraps arg0.result in a (String) cast before building the JSONObject. In a RequestCallBack<String>, the result field is probably already typed as String, so that cast does nothing. The plain 0 and 1 hide whether a toast is meant to be short or long, and the tools flag them.

I'll use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. Those constants probably equal the same values, so each toast should keep its current duration; mapping 0 to short and 1 to long is the thing to get right. I'll drop the redundant cast but keep the try/catch for JSONException as it is. The same cleanup goes into the other activities, such as FeedbackActivity, LoginRegisterActivity and UpdatePwdActivity. A quick check that each toast still appears with the same duration is enough.